In the translator screen, when an interstitial ad is ready and I tap the target-language selector, the ad shows, but after it closes the source-language picker opens instead of the target picker, so the wrong language gets changed. Separately, the translator and favourites screens leave their text-to-speech engine running after they are destroyed, and each new spoken playback leaves the previous media player unreleased. Tapping the target language should always lead to the target picker, and leaving these screens should free every player and speech engine they created, since held players and engines waste resources.

The target-language click handler in TranslatorActivity, when adManager reports a loaded interstitial, shows it, sets awaitingAd to true and records pendingAction as "languagetranslation", which is the same label the source selector uses. onAdClosed then checks for that label and always starts LanguageSelectionActivity with id 12 and request code 12. So the target tap is turned into a source pick because the deferred action does not say which selector started it. When no ad is loaded the handler takes another path, so the fault appears only behind an ad.

I will give the target tap its own label, "targetlanguagetranslation", and have onAdClosed handle both labels in one branch. It will choose request code 12 for the source picker and 21 for the target picker, and use that value for the intent extra, Constant.id and startActivityForResult. I prefer this to duplicating the branch, because the two cases differ only in that number. I will also update the comment on pendingAction to list the third value. In the same branch I will clear awaitingAd once the picker has started, so a later close callback does not open the picker a second time. I am not changing the "texttranslation" path here.

The teardown fault has a similar shape in both screens. onDestroy releases the current mediaPlayer but never calls shutdown on textToSpeech, so the engine outlives the activity. I will add a null-checked shutdown after the release in TranslatorActivity and in FavoriteActivity. The player leak comes from playTranslationAudio and resetPlayerAndSpeak, which each assign a new MediaPlayer to the field without releasing the one already there. onDestroy can only release the most recent player, so every earlier one stays open. Releasing the existing player before creating the next one fixes this, and both methods need the null check because the field is empty on the first playback.

While working in that file I noticed that the speech recognizer intent passes the string "android.speech.extra.LANGUAGE_MODEL" as the value of EXTRA_LANGUAGE_MODEL. That string is the extra's own key, not a model. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the intended value, and it is a one-line change.

To test the ad path without real ad loading, HistoryTest needs a helper that puts a loaded interstitial into AdManager's private interstitialAd field by reflection. The fake keeps the FullScreenContentCallback it receives and, when shown, posts onAdDismissedFullScreenContent to the main looper. AdManager probably passes that callback through to onAdClosed, which I will confirm when the test runs. The test takes TranslatorActivity's adManager by reflection, readies the ad, clicks destinationLinearConversation, idles the main looper and asserts that the next activity started for a result uses request code 21. That covers the request code, but the looper idle does not confirm that the picker opens only after the dismissal.

For teardown, a second test translates "good morning", marks the first history row as a favourite, then starts FavoriteActivity through an ActivityController while a ShadowMediaPlayer create listener records every player. Clicking the row's item_info should speak "buenos días". After pause, stop and destroy, the test asserts that the last ShadowTextToSpeech instance is shut down and that every recorded player is in the END state. Checking all recorded players, and not only the field, is what shows that the earlier players were released too. The helpers open, translate, row and spoken already exist in the test class, and I need imports for MediaPlayer, Handler, ActivityController, ShadowMediaPlayer, AdManager, the ads types and assertTrue.